In the Android activity that loads a student's profile and city list for editing (UpdateInfoActivity), some local variables have misleading names. The contact number is held in a misspelled `studenyContactNo`. Each city record read from `city_details` sits in a variable called `stateObject`. Similar misnaming exists in other screens. Readers of the parsing code have to work out what each JSON object really is. Variable names should match the data they hold. No behaviour should change.

In UpdateInfoActivity the profile response is parsed field by field. The value of `reg_stud_contactno` is stored in `studenyContactNo`, a typo for "student", and later passed to `contactNumberEdittextUpdate.setText`. Further down, the loop over the `city_details` array takes each element into a `JSONObject` named `stateObject`. It then reads `states_id`, `city_id` and `city_name` from it. The name probably came from copying the state-parsing loop. It suggests we are looking at a state, which makes the `selectedCityId` comparison just below harder to follow.

The fix is a plain rename. `studenyContactNo` becomes `studentContactNo` at its declaration and its single use in the binding. `stateObject` becomes `cityObject` inside the city loop. `statesId` stays as it is, because it really is the state id carried on the city record. The JSON keys are not touched, since they belong to the server contract, and that includes the odd `stud_middile_name`. Renaming them would break parsing.

The same copy-paste pattern probably exists elsewhere. NewUserFormActivity has its own city loop with `stateObject`. LMSHomeFragment and AllPackageViewActivity parse package data through `profileArray` and `profileObject`, which I'll rename to `packageArray` and `packageObject`. Each rename is local to its method, so the only risk is a missed reference, and the compiler will catch that. No new test is needed. The existing build, plus a quick check that the contact field and city label still fill in, covers it.